Several activities, including MySelfLoanActivity, pass the user's position to the nearest-branch lookup and to the loan submission through a parameter called "dimension" when it actually holds the latitude. A comment elsewhere even has to explain this. The misleading name makes the longitude/latitude order easy to get wrong. The parameters should be named for what they carry, with no change in behaviour.

In MySelfLoanActivity, both sendPosition_Url and upLoadMessage take a String longitude followed by a String dimension. They forward the two values in that order to AppClient.getNearestInst and AppClient.addMySelf. The second value is the latitude, but nothing in the name says so. The same naming appears in CarLoanActivity, HouseLoanActivity, CityAndCountryActivity and MyInstActivity. MyInstActivity carries a comment explaining that "dimension" receives the latitude. A name that needs a comment to decode it is the real problem, so I am renaming the parameter to latitude everywhere rather than adding more comments.

This is purely a rename of parameters, so argument order and call sites stay the same. Callers still pass longitude first, then latitude. Since the names are local to each method, nothing outside the methods needs to change. I am updating the MyInstActivity comment and the HouseLoanActivity @param tag so they match. While I am at it, I am tidying a few other unclear names, such as daiKuanJinEr, phone1 and contactBaen. It is probably worth checking whether AppClient's own parameter names use "dimension" too. There is no behaviour to test beyond confirming that the build compiles and that position requests still send longitude before latitude.